The profile screen's balance tile shows a real-looking "to payout" amount of zero even when no finance data has loaded, although the main value already shows a dash. Separately, when toggling a driver option fails because the session is gone, the option's state must stay correct.

In the balance tile builder, the main value is "—" when finance is null, but the caption always formats payout through amount(), falling back to 0 when payout is NaN. So with no finance loaded the caption reads something like "to payout 0", which suggests a real zero rather than missing data. I want the caption to mirror the value: use "—" for the payout part when finance is null, and keep the NaN-to-0 fallback for when finance exists.

In the driver option toggle, the catch for IllegalStateException resets button.setChecked(!on) but leaves the option model's enabled state as it was. The option object probably gets updated before the call, or at least it should match what the switch shows. So I also revert it with option.enabled(!on). Otherwise a rebind would show the stale "on" value. I still need to check where enabled is set on the success path. A test should cover a null finance caption and a failed toggle leaving the model unchanged.